The home camera navigation adapter silently drops configuration items that arrive before its view holder exists. The navigation then shows no config items until another update comes in. Items provided early should be kept and shown once the holder is created.

Right now `updateConfigItems` only forwards the list to `currentViewHolder`. If no holder has been created yet, the call does nothing and the list is lost. Because `onCreateViewHolder` never learns what was sent earlier, a config update that lands before the RecyclerView lays out leaves the nav empty. The fix is to keep the latest list in the adapter and hand it to each holder as it is created, while still pushing it straight to the current holder when one exists. I prefer this to queuing or replaying updates, because only the latest state matters.

A null list is stored as given, so a later holder is simply not given a list. That differs from an existing holder, which gets `setConfigItems(null)`. A recreated holder also picks up the cached list. Tests should check that items set before `onCreateViewHolder` reach the new holder, and that a later update overrides them.